The retry button in the common error view is built by hand: a text-button call wrapping a label composable. The same pattern is repeated in the chat, reel, home, onboarding and podcast player screens. Every labelled action button should come from one shared helper, so that they look and behave the same and can be changed in one place.

Today the error composable shows its message text and then calls N.l1_2.b with onRetry, enabled set to true and a long run of nulls. The content lambda renders the try_again string through N.b2_2.b and returns Unit. Other screens copy this block almost exactly: the chat onboarding finish button, the reel continue button, the home freeform chat entry, the onboarding continue button, and the private playerButton helper in UiHelpers. I am adding app.compose.SwitchKt.choice, which takes a string resource, a click callback and the composer, and moving every one of these call sites onto it. playerButton then goes away.

Here I pass onRetry::invoke as the callback. It is probably non-null in this file, but that is worth checking; other call sites guard with ?.a(). One difference to watch is that the old call passed a modifier in one place, and choice takes none. A test should check that the try-again label renders and that clicking it calls onRetry exactly once.